The network setup code that builds the three Retrofit instances and their OkHttp clients is hard to read and maintain. The builders, clients, interceptors and lazy holders go by short, unclear names, so it is hard to tell which call sets the base URL, the client, a call adapter or a converter. I want this code written against the real OkHttp, Retrofit and Kotlin types and method names, so reviewers can follow it. Runtime behaviour must stay exactly the same.

RetrofitBLFactory extends an unclear base class `j` and implements `fw.a_2`. It builds through `x_2.b_2` and calls `c`, `e`, `a`, `b`, `b`, `d`. From the surrounding comments and the property descriptors in NetworkModule (the signatures name `okhttp3/OkHttpClient` and `retrofit2/Retrofit`), these map to Retrofit.Builder's `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` (twice) and `build`. The class itself is a Kotlin `Lambda` implementing `Function0`. I am renaming in place rather than rewriting as a Kotlin lazy block or merging the three nearly identical factories into one helper. The aim is readability with no change in behaviour, and keeping each factory as its own singleton leaves every call site that references `INSTANCE` alone.

Some things have to stay exactly as they are. The BL base URL is still read from `apiKey`, with null turned into an empty string; I keep that unchanged here, and whether it is intended still needs a look on its own. The client still comes from `okHttpClientBLDelegate` with `properties[1]`. `callAdapterFactory` is an IsoDateConverterFactory, so it goes through `addConverterFactory`, not `addCallAdapterFactory`, and it stays ahead of Gson. The same renaming has to land in RetrofitFactory, RetrofitWithAuthFactory, the client factories and the field types in NetworkModule, or the code will not compile. A test should build each Retrofit and check the base URL, that the client is the same instance the delegate returns, and that the call adapter and converter factories are in the same order as before.